The widget provider and the main activity pass raw integers as Intent and PendingIntent flags, for example 67108864 | 134217728, 268435456 and 805306368. The meaning of each value is recorded only in a nearby comment. A reader has to trust that comment or look the number up, and nothing makes sure the comment and the value stay in agreement. I want every flag at these call sites expressed so that its meaning is readable directly in the code. Behaviour must not change: each intent and PendingIntent should carry exactly the same bits as it does today.

Right now every PendingIntent.getBroadcast call in the widget provider gets the literal 67108864 | 134217728. That covers the per-widget click intent with request code appWidgetId, the refresh intent with appWidgetId * 1000 + 1, and the hourly alarm with request code 999, which appears both where it is scheduled and in cancelScheduledUpdate. The activity launches use 268435456 on the widget-click path and 805306368 on the two UPDATE_LIU_GANZHI paths. The click intent and the activity launches each come with a comment that decodes the number: FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, FLAG_ACTIVITY_NEW_TASK, and NEW_TASK | SINGLE_TOP. MainActivity follows the same pattern. It uses 1 and 268435456 for the APK install intent, 201326592 for the pin-widget callback, and 268435456 for the configure intent.

The code works. The problem is that the meaning sits in prose and not in the expression. A bad edit to a number would compile without complaint, and the comment next to it would still claim the old meaning. The plan is to replace each literal with the framework constants the comments already name: PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP, and Intent.FLAG_GRANT_READ_URI_PERMISSION. I could add private static final fields to the class instead, but that just puts a second name on something the platform already names. Using the platform constants lets the compiler and IDE show exactly what each value is.

Before replacing anything I check the arithmetic so behaviour stays identical. 67108864 is 0x04000000, which is FLAG_IMMUTABLE. 134217728 is 0x08000000, which is FLAG_UPDATE_CURRENT. 201326592 is their OR, so the pin callback keeps the same bits even though its operand order differs. 268435456 is 0x10000000, NEW_TASK. 805306368 is 0x30000000, which is NEW_TASK together with 0x20000000, SINGLE_TOP. The value 1 is FLAG_GRANT_READ_URI_PERMISSION. All of these are compile-time constants, so the bytecode should be unchanged.

The comments then need cleaning up. Sentences that only translate a number become redundant and should go. The explanations that still matter must stay: why a mutability flag is required on Android 12 and later, why update-current rewrites the extras including the token, why NEW_TASK is needed from a receiver context, and why SINGLE_TOP lets an existing MainActivity receive the action. Request codes 999 and appWidgetId * 1000 + 1 are a different matter. They are identifiers, not flags, and the comments beside them explain how PendingIntent matching works, so I leave them as they are.

One edge case matters. The cancel in cancelScheduledUpdate has to rebuild exactly the same PendingIntent that scheduling created, and converting both call sites the same way keeps them consistent. Flags are part of PendingIntent matching too. Since FLAG_IMMUTABLE needs API 23, I should check that minSdk is at least 23, or that these call sites are guarded. This was already true with the literal, so nothing here introduces a new constraint. The Intent and PendingIntent imports also need a look. Both classes are already used by name in both files, so the imports are probably already there.

There is not much behaviour to test. A unit or Robolectric test could capture the intents built for the click, refresh and alarm PendingIntents and assert their flag values, and could check that the activity intents carry NEW_TASK plus SINGLE_TOP where expected. The most important check is that cancelScheduledUpdate still cancels the alarm that scheduling registered, meaning that after cancelling, the 999 PendingIntent is no longer registered with AlarmManager.